The station map fragment still uses names that the shared settings and station model no longer expose. It reads the settings through `prefs` and the marker colour through `state.colorHex`, and its drawable and map-reset calls also still need aligning. Until these match, the map cannot build or show coloured station markers. The wanted outcome is that the map compiles again against the renamed settings, state and drawable helpers and behaves as before.

Right now the fragment writes START_TAB 0 through `AppSettings.getInstance().prefs` when its view is created. After a load it calls `resetMap()` before placing markers. `createMarkerIcon` loads drawable 2131165476 through `F.i.a` and tints it with `Color.parseColor("#" + station.state.colorHex)`. The settings holder now exposes its SharedPreferences as `preferences`, and the station state now names its colour field `color`. StationDetailFragment and the row adapter already read `state.color`, `outflow`, `stateId` and so on. Drawable loading elsewhere goes through a `DrawableLoader.load` helper, so here it should use `drawables.DrawableLoader.load`. The post-load map call becomes `showMap()`; I should check in the parent class that it does what `resetMap()` did.

I only rename things and leave behaviour alone. START_TAB 0 is still written on every view creation. The colour is still prefixed with '#', and parseColor still throws on a malformed value, as before. A test should confirm that the START_TAB written here is 0 in the same `preferences` store that the first-run defaults test reads. Any remaining `prefs` or `colorHex` references in other files still need a search.